The synchronous device-ID call exposed to JavaScript by the push bridge hands back a unique device identifier even before the user has accepted the privacy agreement. It should return an empty string until consent is given, and the real identifier only afterwards, so no identifier is collected without consent.

Today getDeviceId on the bridge module is a blocking synchronous React method that calls DeviceUtils.getUniqueDeviceId directly. That skips any consent check, so JavaScript can read an identifier at startup, before the privacy dialog is answered. The push manager, imported here as PushManager, is probably where the privacy gate already sits, so I delegate to PushManager.getDeviceId instead of copying the check into the bridge. That keeps one place that knows the consent rule. It also lets me drop the DeviceUtils import from this module. I still need to confirm that the manager returns an empty string, not null or an exception, when consent is missing, because the Kotlin signature returns a non-null String.

I note in the KDoc that the value is empty until the agreement is accepted. The test should flip privacy_agreed_v1 to false in SPUtils and expect an empty string. Then it should set it to true and expect a non-empty identifier, so both sides of the gate are pinned down.